The place edit dialog is hard to read and maintain. It reaches the host activity, its arguments and the alert dialog builder through members with unclear, unreadable names, and it writes builder fields directly. Nobody can tell at a glance what sets the message, view or buttons. I want this dialog to use the ordinary, readable fragment and AlertDialog.Builder calls, in line with the other dialogs being cleaned up the same way. Nothing the user sees should change: the same dialogs, buttons and editing behaviour.

Today onCreateDialog gets the activity and the arguments Bundle through two unclearly named fragment methods. It reads the "place" parcelable from that Bundle. If the place is null, it builds a plain dialog whose message is "place is null", with only an OK button. Otherwise it inflates the layout and sets it as the builder's view. It adds an OK handler that fetches the activity again, updates the place and calls onPlaceEdited on the PlaceEditedListener, plus a Cancel with no listener. It then creates the dialog and adjusts its window so the soft keyboard stays up. The message and the view are set by assigning to fields on an inner builder object, and the buttons and create go through methods with opaque names. That gives no hint of intent.

I'll switch to requireActivity, requireArguments, setMessage, setView, setPositiveButton, setNegativeButton and create. The same substitutions are being made in the keyword edit and place delete dialogs, so the vocabulary stays consistent across these dialogs. I'm not restructuring anything else. The null-place branch, the listener cast and the window handling stay as they are.

The edge case to check is whether the unclear accessors throw the same way the require variants do when the fragment is detached or has no arguments. Probably they do, but I'll confirm. The null check only guards a missing "place" key, not a missing Bundle. A test should pin down three things. A missing place yields a message-only dialog with OK. A present place yields the layout with OK and Cancel. OK writes the name back and notifies the activity.